When the ticket message screen is recreated, for example after rotation or after the process is restored, the user's place in the ticket navigation flow is lost and the flow restarts. The screen should keep the user's navigation state across recreation.

Right now TicketMessageActivity builds a fresh NavHostFragment from R.navigation.ticket_graph in onCreate every time. It replaces whatever is in ticket_fragment_container_fcv with that host and makes the host the primary navigation fragment. After a configuration change, the FragmentManager has already restored the previous host, along with its back stack and the primary-navigation setting. Running the transaction again throws that restored host away and starts the graph from its start destination.

The usual fix is to create and commit the host only when savedInstanceState is null. On recreation, the restored host is left alone. I don't need to look up the existing fragment or set the primary navigation fragment again, because the FragmentManager saves and restores that designation itself. The transaction itself stays exactly as it is. A test should navigate partway into the ticket graph, recreate the activity, and check that the current destination and back stack survive. It should also check that back presses still reach the host first.